On the walk screen, a finger on the Skip button next to the target panel does not reliably reach it. The walk's bars can be drawn over the target panel and take the touch, so the user cannot move on to the next stop. Skip must work for a real touch: tapping it should switch the target to the next hotspot, and a test should prove this.

The existing walk test only looks at the distance to the current target ("111 m") after closing the quiz. Nothing checks that the target panel's controls can actually be touched. A test that calls performClick on BSkip would pass even when another view, such as the walk's bars, lies on top, because performClick skips hit-testing. So the check has to go the way a real finger does. I compute the centre of the view from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP there on view.getRootView(), so whatever is drawn topmost at that point receives the touch. After that I call waitFor(() -> true), probably to let pending main-loop work settle before asserting. The helper needs SystemClock for the event times and MotionEvent, and it sits next to text() and alarms() as a static helper. It does not touch the tap helper that other tests import from HotspotsTest.

The assertion afterwards pins the visible effect: the target moves from the current hotspot to Tierparkbrücke, so TvDistanceToTarget reads "575 m". If the bars still cover the panel, the touch lands on them, the distance stays "111 m", and the test fails. The layout fix that keeps the bars from covering the target panel is separate work and still needs a look. This test only guards it.